When a rescuer opens the scene rescue screen for a rescue that is under way, an arrival clock starts ticking. When the rescuer leaves the screen, that clock keeps running in the process even though nothing shows it any more. Each visit adds another clock. Leaving the screen should stop its arrival clock, so that visiting a rescue site leaves nothing running once the screen is destroyed.

When SceneRescueActivity is started with a rescueId and isRescuing set to true, it shows the arrival popup, and that popup drives its clock from a background thread. From what I can tell, nothing ties the thread's lifetime to the activity. Finishing and destroying the screen probably leaves the thread looping, and it may hold a reference to the popup and through that to the destroyed activity. So the cause is a clock that is started with the screen but never stopped with it.

I want the clock thread to be its own type that is reachable from the popup. That lets the popup stop it deterministically, and it lets a test tell these threads apart from every other thread in the process. I could rely on the popup being dismissed, but an activity can be destroyed without a dismiss ever running. So I would rather have the screen's teardown stop the clock directly and have the thread's loop end when asked, including when it is interrupted in the middle of a sleep. Stopping is asynchronous, so the thread may still be alive for a moment after onDestroy.

The test needs to pin three things down. It counts the live clock threads before opening the screen. It checks that opening a rescuing site adds exactly one. Then it finishes and destroys the activity and waits, rather than asserting immediately, until the count is back to where it started. Counting relative to a baseline keeps the test safe from clocks left over by other tests in the same process, and checking isAlive keeps threads that have already ended out of the count.